When refreshing task groups fails, the refresh task hands the error message to a fragment method named as if it applied search text, and the fragment keeps the host's error listener under a search-related name. This misleads readers. The error path should read as error reporting, with no change in behaviour.

In TaskGroupsFragment the host context is cast to ErrorListener in the attach callback and stored in a field called searchListener. The public applySearch(String) method passes its argument to that listener's onError, and drops it when no host is bound yet. Its only caller that I know of is RefreshTaskGroupsAsyncTask, which calls it with a localized error message after a failed refresh. Nothing here touches search. The names are simply wrong, and the next reader could wire a real search feature to this method. I'll rename the field to errorListener and the method to showError(String message), update the comment, and change the call in RefreshTaskGroupsAsyncTask.

This is a pure rename. I'm not adding a new interface or changing how the listener is bound. I should grep the project for any other callers of applySearch before removing it. The null guard stays in place, so a message sent before attach is still dropped silently. A test should check that showError forwards the exact message to the attached ErrorListener and does nothing when no listener is bound.